Competition and match rows across the app do not reliably open the thing they show. On a team's home page, tapping a competition in the competitions tab, or a match in the team's match list, should open that competition's or that match's details, filled with the row's own data: name, region, teams, score, round, kickoff time and venue. The same holds for competition names on the live tab, competition rows on a school's home page, and schedule rows inside a competition, which should open the match at that row's time along with its live. Users expect a row to lead to what it shows.

The team home page test switches the ViewPager to its second page and only checks that the competition name appears. It then opens TeamMatchActivity through match_click and checks the row text "#2026青岛市足球超级联赛 第1轮", the two team names, and paging, with 10 items before pulling up. Nothing in it yet checks what happens when a row is tapped. I suspect the row click handlers either start nothing or start the details screen without the identifiers it needs, so the details page cannot load the right record. That needs confirming in the adapters.

The fixture name "2026青岛市足球超级联赛" also has to move to "2026青岛市城市足球超级联赛". Once a team's competition row opens CompetitionDetailsActivity, the details screen must show the same name the row showed. That is probably only consistent if the team fixtures point at the real competition record rather than a free-standing label. So the expected strings in this test and in the mine-lists schedule test change to the new name. The school home page fixtures likewise now list "2026市北区五人制足球赛" and "青少年系列赛U12组" instead of names that had no matching competition.

I am wiring each click to pass the row's own id, and a live id where there is one, rather than having the details screen look things up again by position or name. That way the opened page matches the row even after paging. The schedule case shows why the live id matters. The row for 黄岛蓝鲸队 must carry live_id "503". The match page then puts the chat tab first, so its information sits on page 1 of mViewPager. Its time must be the row's time, "12月23日 周三 15:00", not some default.

The new team test taps the competition text through clickable(viewWithText(...)). It asserts that the competition page contains the name and "青岛市市南区". It then taps the "第1轮" match row and asserts that MatchDetailsActivity shows both teams, the score 0 and 1, the competition, the round, "3月1日 周日 15:00" and "天泰体育场". The message carries the full text list so a failure is readable. The live tab, school page and schedule tests pin down the same contract on those screens.